When the scanner loads a text tag (type 8), the result screen shows whatever link the previously handled tag left behind, not the tag's own text. Users see stale or wrong content. A text tag should display its own text content.

In MainActivity, the type 8 branch builds its alert message from DB_tag_url without ever reading the tag's content. The comment there admits it: the text is whatever DB_tag_url already holds, which is usually the link of the last tag processed. The fix is to read the "content" field from tagObject into DB_tag_url before building the message, so the alert gets the right text. I could keep a separate local for the text instead. But the other branches all pass DB_tag_url to alert, so assigning it keeps type 8 consistent with them. The test should still check that the content object has the shape I expect.

For the test, I extend the existing ScannerTest case that already handled a link tag, so stale state from that tag is in play. I override /Sign/load with a single type 8 tag whose content is "到店试驾送好礼" and assert that the title view of the MARKED pick shows exactly that text, not the earlier link.